Logging calls across the codebase go through the shared LogTools helper in several inconsistent forms. Some code uses short names like d and e, some uses log, and some goes through LogTools.instance.logError. This makes call sites hard to read and search, and it makes it unclear which severity a given message has. I want every call site to use one consistent form, with the severity spelled out in the name and called directly on LogTools. Behaviour and log text should stay the same. That includes the regex-replacement helper, which logs heavily at debug level.

The regex replacement routine, internalReplaceRegex, logs every step of its work through LogTools.d(logTag) with a lazy lambda. It logs the incoming sequence and the rule count along with the RTL flag. It then logs the raw matches, the sorted matches, each accept or ignore decision in the overlap pass, the non-overlapping set, and each append of a source or replacement segment while building the SpannableStringBuilder. It also logs every span it applies and the final result. All of these are debug-level diagnostics.

The problem is not in what the routine does but in how logging is named across the project. In this file the debug calls use the terse d. Other code uses LogTools.log for what is also debug output, LogTools.e for errors, and LogTools.instance.logError elsewhere. Several spellings for the same helper make a grep for debug or error logging unreliable. They also leave it unclear whether log means debug or something else. The project is settling on logDebug and logError as the names, callable directly on LogTools rather than through an instance. So this file's calls become LogTools.logDebug(logTag) { ... }.

I am not changing the routine's logic, the message strings, or the tag. Each call keeps its lambda form, so message construction stays lazy. That matters here because several messages call joinToString over the whole match list or interpolate the entire builder. Those strings should only be built when debug output is enabled, assuming the new entry point keeps lazy evaluation the way the old one probably did. I need to confirm that logDebug takes the same tag-plus-lambda shape and the same level as d. Otherwise behaviour would quietly shift, for example by suppressing these lines in a build that previously showed them, or the reverse.

I considered leaving short aliases like d and e in place as thin wrappers, which would avoid touching this file. But keeping both spellings defeats the goal of one searchable form, and the aliases would keep spreading. A project-wide rename is mechanical and easy to review, so I do it consistently. The calls in this file sit inside loops and nested blocks, such as the forEach over applyTargetSpans and the accept/ignore branches. Those calls must be renamed too, or the file ends up half-converted.

Other files change alongside this one. Dialog classes move from log to logDebug, a message-case class moves from e and d to logError and logDebug, and registry and bind-dialog code drops the instance indirection in favour of LogTools.logError. In those places logError stays logError, so the severity is unchanged. Whether the old names should be deleted from LogTools or kept deprecated is something I still need to look at, together with any remaining callers in files I have not converted. If they are removed, compilation will flag any I missed.

For tests, the replacement behaviour itself should be pinned by the existing expectations. Overlapping matches resolve to the earliest start, with the longer match winning on a tie. Non-matching segments are preserved, and spans cover the replacement including any bidi wrapping in RTL layouts. A test that runs internalReplaceRegex through its public caller before and after the rename should produce identical output and spans. If LogTools can be given a capturing sink in tests, asserting that the debug messages still appear at debug level would guard against a severity mix-up.